The PepFactory code, along with the tree and spectrum-matcher classes around it, is full of casts that do nothing. Examples are (double) 0 on literals assigned to double variables, (double) casts on values that are already double, and casts on values whose type is already right. They add noise, hide what the code actually does, and set off compiler and IDE warnings. I want them cleaned out without changing any behaviour.

In PepFactory several double variables are set from literals wrapped in a cast: aaMass, totalMH and totalMass are each set to (double) 0, and the status array entries are set to (double) 0, 1 and 2. Assigning an int literal to a double or to a double array element already widens it, so the cast is redundant. Writing plain 0, 1 or 2 gives the same stored value, and later comparisons such as (int) corrected[0] == 2 still see the same numbers. I am not touching the (int) cast in that comparison, because it really does convert a double to an int.

The same cleanup runs through the related files. Peak and Position casts on methods that probably already return those types can go. So can (int) casts on char array indices, since a char index widens on its own. The (double) casts on bounds that are already doubles can go too. The new Double(theoIon).floatValue() calls become (float) theoIon, which gives the same float without creating a boxed object. For a reference cast, I still need to check that the method's declared return type makes it unneeded; otherwise the code won't compile. That compile check is the test that matters here. Beyond it, the existing scoring and peptide-generation results should come out exactly the same, because no arithmetic changes.